In the growth evaluation setup, the height and weight inputs are held in local variables called `et` and `et2`. These names say nothing about what each field is, so it is easy to give one field the other's filter or watcher. Give them names that make each field's role obvious.

In this branch of the evaluation activity setup, the code looks up `R.id.grow_feet_et` and `R.id.grow_pound_et` into `et` and `et2`. It then gives each field a length filter: 200 for the feet field and 250 for the pound field. Finally it attaches a `WeightWatcher` and a `HeightWatcher`. With opaque names, checking that the weight watcher sits on the pound field and the height watcher on the feet field means going back to the `findViewById` calls. That pairing is the kind of thing a later edit could silently swap.

I'm renaming the two locals to `heightField` and `weightField`, matching the feet and pound IDs. Behaviour must not change: the same filter limits, the same watcher on each field, the same order of calls, and the existing comment about `setFilters` replacing layout filters kept as is. This is a purely local rename, so nothing else in the file or project needs to change. There is no new behaviour to test beyond confirming it still compiles and the fields behave as before.